The show image in PageItemAdapter loads with a cross-fade from a `transitions.CrossFadeTransition` import. The other adapters use differently named packages for the same helper. The adapters should all use the image library's own drawable cross-fade, so the image loading code stays consistent and builds against one source.

At the moment PageItemAdapter imports `transitions.CrossFadeTransition`. When the show's image URL is non-null and starts with "http", it passes `CrossFadeTransition.withCrossFade()` to `ImageLoader.with(app).load(...).transition(...)`. Any other URL, including null, skips the load. The sibling adapters reach the same helper under other names: SubscriptionsAdapter and AudiblesAdapter use `transition.CrossFadeTransition`, while HighlightedListAdapter and ShowRow use `app.transition.CrossFadeTransition`. So one concept is spread across three package names. I plan to point every call site at Glide's `DrawableTransitionOptions.withCrossFade()` rather than pick one of the local packages and keep wrapping it.

In this file only the import and the single call change. The "http" guard stays as it is, and so do the premium icon visibility and the content description. The other adapters need the same swap. Their `MultiTransformation`, `CenterCrop` and `RoundedCorners` imports move to Glide's classes too. I should check that `ImageLoader`'s `transition` accepts Glide's options type, and probably drop the old helper classes once nothing references them. The build compiling is the main check. A test could confirm that an "http" URL still loads into `showImage` and that a non-http URL does not.